The account settings screen no longer compiles against the current shared core library and settings base class. Several helpers it uses have been renamed or reshaped: version lookup, phone-binding status, JSON parsing, HTTP requests, the link-state check, the base URL accessor, the observer callback, the title bar and the layout hook. The screen needs to be brought in line with those APIs. Its behaviour must not change: the version label, bind-status updates, the network diagnosis with its built-in fallback config, and the logout and account-cancellation guards all have to keep working as they do today.

Today `UserAccountSettingActivity` relies on the previous shape of the windmoon library and of `BaseSettingActivity`. It overrides a `layoutId` property. It styles `titleBar` for the debug lab entry. It reads the version through `AppVersionUtil.getVersionName` and subscribes to `BindPhoneRepository.queryBindStatus(uid)`. It parses the fallback diagnosis config with `JsonUtil` and reads `ApiUrlHelper.getInstance().baseUrl` as a property. It sends the config request via `HttpRequestHelper.sendListRequest` using a `TypedHttpResponse`, reading `it?.value?.data`. It gates logout and cancellation on `UserState.Link.linkCheck()`. Its `PhoneBindStatusCallback` implements `DataObserver.onDataChanged`. Once the library and base class move on, none of these references resolve any more.

The cause is purely an API move, so I treat this as a mechanical port, not a redesign. The base class now expects a `getLayoutId()` function and exposes `settingBar` in place of `titleBar`. Version info comes from `DeviceInfoProvider`. The bind-status query is a top-level `getBindPhoneNum`. JSON goes through `JsonUtils`, and the URL accessor is a function `baseUrl()`. Requests go through `HttpRequest.get` with a `ResponseWrapper`. The link gate lives on `LinkGate.instance`. I could add local adapter shims that keep the old names, but that would hide the migration and leave two vocabularies in the code. Pointing each call site straight at the current API keeps the screen plain. The imports follow: `AppVersionUtil`, `BindPhoneRepository`, `HttpRequestHelper`, `JsonUtil`, `TypedHttpResponse` and `UserState` go, and their replacements come in.

One point needs care: the response payload. The old wrapper held its body under `value`, and `ResponseWrapper` probably holds it under `data`. So the fallback chain becomes `it?.data?.data ?: backupConfig`. Every level must stay null-safe. The comment promises that the built-in config is used whenever the response, its body or its inner data is null, and that the diagnosis starts once per request on both success and error. I keep the same argument order to the request call and the same `DefaultSubscriber("网络监测失败。")`. I still need to check that `HttpRequest.get` accepts the params, the response holder and the null argument in the same positions `sendListRequest` did.

The observer rename matters more than it looks. If `DataObserver` now declares `onChanged` and I left `onDataChanged` in place, the `override` would fail to compile. If the library kept an old default method, the callback would silently never fire. Renaming it to `onChanged` keeps the bind-state delivery that the cancellation screen depends on. The cast inside still assumes a `BindPhoneStatusBean`. I am not changing that in this port.

The logout and cancellation paths keep the same logic: proceed only when `linkCheck()` returns true and `ensureNotLinking()` returns false. Only the owner of `linkCheck` changes. I should confirm that `LinkGate.instance.linkCheck()` is still callable from the main-dispatcher coroutine in the same way. The version label keeps its format: the version name followed by the channel code in parentheses, with "TG" stripped. Other screens that use the same old helpers probably need the same treatment, and that is worth a search.

A test should pin down a few things. The version text is formatted with the `DeviceInfoProvider` name and the trimmed channel code. The diagnosis falls back to the parsed built-in config when the wrapper, its body or its data is null, and uses the remote config otherwise. `PhoneBindStatusCallback.onChanged` takes the unbound branch for null. Logout does not run when the link check fails or a link is active.